Resolving a QC waypoint's name key under the bin-backed drive data provider breaks now that the bollard-waypoint lookup can raise a BizViolation and returns a different waypoint type. A failed bollard lookup should not break name-key resolution. The waypoint should log the problem and fall back to its own stored name key.

Today, when the provider is a BinBackedDriveDataProvider, the method loads the QC Che by this waypoint's gkey and asks AgvModelHelper.getBollardWaypoint for the bollard waypoint. If one comes back, it returns that waypoint's name key. Otherwise it returns _nameKey. The helper now returns a BollardBackedAhtWaypoint and can throw the checked BizViolation, so I am about to catch it around the call. The local variable's type and the handling both have to follow. I also need the BizViolation import, and I should check that the class already has a LOGGER.

I could declare BizViolation on this method, but that would probably ripple into the base accessor and every caller of a plain name-key getter. I could instead wrap it in a BizFailure, which is the pattern just dropped from AbstractAscSolveStrategy, but that turns a naming lookup into a crash. Catching the exception and logging it at error level, with the waypoint and the exception, keeps the old fallback to _nameKey and still leaves a trace.

A test should cover three cases. When the helper throws, the method returns _nameKey. When a bollard is found, it returns the bollard's key. When the provider is not bin-backed, it returns _nameKey untouched.